The field names in SessionData do not match the accessors that use them. The field called records holds the word strings behind getWords and setWords. The field called groups holds the topic results behind getRecords and setRecords. The actual groups list sits in a field called groups2. Anyone reading or extending the class can easily mix these up, and the doc comments have to spell out the mismatch. Each backing field should carry the same name as its accessors, with no change to behaviour.

Right now SessionData keeps three lists under names that point at the wrong accessors. The `records` field is an ArrayList<String> returned by getWords and assigned by setWords. The `groups` field is an ArrayList<MainTopicResultInfo> behind getRecords and setRecords. `groups2` is the List<WorkType> used by getGroups and setGroups. The comments already warn about this, for example "not the Records accessors", which shows how confusing it is. refresh() clears `groups` and `records`, meaning the topic results and the words, and resets status to -1. It leaves `groups2` alone, so it stays null until setGroups is called.

I'll rename the fields by rotating the names: the strings become `words`, the topic results become `records`, and the WorkType list becomes `groups`. I could instead keep the fields and rename the accessors, but callers depend on those names, so only the fields change. The order matters inside the single edit, because `groups` and `records` are both reused. Every reference has to move together, or a getter ends up returning the wrong list. In refresh() the same two collections must still be reset, now called `records` and `words`, and the WorkType `groups` must stay untouched. The comment on the words field loses its "not the Records accessors" caveat.

The fields are package-private, so other classes in the same package may touch `records` or `groups` directly. That still needs a look, because their meaning flips. The class is Serializable and has no custom serialization in what I'm editing, so old serialized data would probably not map onto the renamed fields. I need to check whether any is persisted. A test should set words, records and groups, read each one back through its own getter, and confirm that refresh() empties words and records while keeping groups.